The eight-characters personality pages no longer line up with the shared fragment base and utility classes. Each fragment overrides hooks under its own names, imports helpers such as CacheWriter, PaipanDataLoader, LunarCalculator and PersonHelper from packages that disagree with one another, and uses its own copy of a list adapter that renders the same kind of item. The "真实的你" page should follow the same contract as its sibling pages. It should build, load its data and show the same header and four-item list as before, so all these pages keep working together.

This fragment extends BaseFragment and overrides getViewType, which returns 1, and createView, which inflates the common list layout, adds a header, calls CacheWriter.writeCache and attaches a ZhenshiItemAdapter. Its loader gets the person's Lunar through PersonHelper.getLunar, computes a fortune index with LunarCalculator.getFortuneIndex, builds YunshiItem rows from texts[0] through texts[3] and returns buildResult(items). Its sibling fragments use other names for the same hooks: onCreateContentView against createView, getPagerType against getViewType, and createLoadResult against buildResult. They also import the same helpers from data, logic or util. With @Override on every hook, any fragment whose names differ from the base no longer compiles.

I am settling on one vocabulary for all of these pages: getPageType, buildView, loadData and toLoadResult, plus PersonHelper.getCurrentLunar, with every helper imported from the util package. Here that means renaming the two overrides, changing the lunar lookup and the result wrapper, and pointing the CacheWriter and PaipanDataLoader imports at util. Instead of keeping a per-page adapter such as ZhenshiItemAdapter, I am using YunchengItemAdapter. Every page hands it the same list of YunshiItem together with R.layout.eightcharacters_bazi_fragment_common_item, so one adapter covers them all. Keeping thin aliases in the base class would let old names linger, so I am not doing that.

Several things need care. buildView still reads headerTitle and items, which only loadData fills, so the base class must keep calling loadData before buildView. I should confirm that the renamed flow keeps that order. The adapter constructor has to accept (fragment, activity, list, layout) in that order, and I need to check that YunchengItemAdapter does. getCurrentLunar should return the same Lunar that getLunar did. Otherwise getFortuneIndex would pick a different row from the data file, and the texts order that the items depend on would silently show the wrong content. Any PaipanDataLoader call in this file also has to match the loader's current method name, since the sibling pages now call loadTexts.

The other personality fragments and the base class probably change alongside this one. Any remaining reference to the old names or to the data and logic packages also needs a look. A test should check that the page type is still 1, distinct from 0 and 2 on the sibling pages. It should also check that, for a fixed person, the header shows the 真实的你 guide string and the list shows four items whose bodies are texts[0] through texts[3] in order.